A token request can inherit state from the previous request. If an earlier request timed out, a new request that fails during validation or network checks has its errors dropped. If an earlier request ran on mobile data plus Wi-Fi, a later request on another network type still behaves as if that mode were on. Each request should start from a clean state so that errors are always reported and the network handling matches the current connection.

Today `timedOut` is cleared only in `startTimeout`, which runs after the early steps of a request. When a previous request hit its timeout, the flag stays true. Any error raised before `startTimeout` runs, such as a validation failure or the network-type switch rejecting the connection, probably gets swallowed by whatever checks `timedOut` before reporting. `useMobileAndWifi` has the same kind of problem. Only the MOBILE_DATA_AND_WIFI branch sets it, so other network types keep whatever value the last request left.

I'll reset `timedOut` right after the "already requesting" guard, before `reportStage(PRE_DATA)`. That way a request that is rejected as a duplicate does not disturb the running one's timeout state. I'll reset `useMobileAndWifi` to false just before the switch. The comments that say these fields are cleared in only one place, or keep their earlier value, need updating.

Tests should cover two cases. First, after a timed-out request, a second request that fails validation still reports its error to the listener. Second, a MOBILE_DATA_AND_WIFI request followed by a MOBILE_DATA_ONLY request leaves `useMobileAndWifi` false.